The list screen still fetches its information list from the backend over plain http, on the first-page load, on load-more, and on the reload after returning from another screen. The app should reach its backend only over https, the same way on every screen, so these requests keep working where cleartext traffic is refused and the whole app behaves the same.

In InforListFragment the informationAboutList endpoint is hardcoded three times, each with the http scheme. One call loads the first page with "id" set to 1. One loads more pages with mPageNum. One reloads page 1 and is also reached from onActivityResult. All three pass "type" and "id" through VolleyUtil.requestGET with a CallBack. The same hardcoded-http pattern appears in many other activities and adapters, so this is part of a project-wide sweep rather than a fix for this screen alone.

The repeated literal suggests pulling the URL into one shared constant or base-URL helper. I'm holding back on that here because the sweep covers many files. Changing only the scheme keeps each edit small and easy to review, and centralising can come later. The params, the paging logic and the callbacks stay exactly as they are. I still need to check that VolleyUtil.requestGET builds its query string without depending on the scheme. I also need to check that the backend answers on https and that the app's network configuration allows it. Those are assumptions I haven't confirmed. A test should confirm that all three paths (first load, load-more and reload) request an https URL with the same "type" and "id" values as before.